When a Gluttony holder takes an eaten form through Solar Eclipse, the form sync has to reach only the players who can actually see them. A player far away should get nothing. A player who later comes within range should be sent the current form at that point, so they do not see the holder as a plain player. The Gluttony test needs to pin down both halves of this.

The Solar Eclipse test today logs in one watcher beside the holder and checks that the watcher gets a GluttonyEclipseSyncPacket carrying the holder's id and "minecraft:zombie". Nothing checks who else receives it, so the test would pass whether the form goes to every player on the server or is never re-sent to someone who arrives late. The archbishop test asserts "not sent out of range" for the boss's transform, so the player form should be held to the same rule.

I will log in a second player, Glut3, and move them to X + 200, far enough to be well out of tracking range. Right after the watcher's sync is checked, I assert that this far player has received no sync packet. Then I teleport them to X + 100 in the overworld, tick once, and assert they were sent exactly one packet, equal to the watcher's. That equality matters: it shows the packet arrives when tracking begins and carries the same form, not just any packet. The tracking path itself, whether the start-tracking hook sends the current form, probably needs a look to confirm that X + 100 counts as in range.